In the role management list, when a pull-to-refresh or load-more request fails, the spinner keeps going forever. This happens on a network error, an unreadable response, or a server reply that is not a success. The refresh or load-more should end on failure so the user can pull again.

Right now the response handler only advances the page on success. When the server's code isn't success, it just toasts the message and never tells refreshLayout the request is over. A JSONException only prints the stack trace. onHttpErrorResponse is empty, so the loading dialog stays up and the SmartRefreshLayout header stays in its refreshing state. That state probably also blocks another autoRefresh. The fix is to end whichever action is running in all three failure paths, and on hard errors to dismiss the loading dialog too.

The isRh flag already tells a refresh apart from a load-more. I'll put the choice between finishRefresh(false) and finishLoadMore(false) in one small helper rather than copy the branch into each path. Passing false marks the action as failed.

The test should stop the backend and trigger autoRefresh on the role list. It should wait until the ClassicsHeader is no longer shown, then check that autoRefresh succeeds a second time.